The app-start tests can only launch the app and check the home screen. They cannot exercise the bottom tabs: categories, magazines, and the shopping cart, which sends a guest to login. Tests need to tap a visible label and follow whatever screen it opens, so that tab navigation is covered.

AppRunner already starts the launcher intent, settles the main looper, and has a method above this spot that triggers an action and returns next(screen). Nothing lets a test reach a control by the text the user sees. The bottom tab labels are plain TextViews inside clickable containers, so clicking the TextView itself probably does nothing. My plan is to walk the decor view depth-first, take the first TextView whose text matches exactly, and then climb parents until a view reports hasOnClickListeners. That view gets performClick, and I return next(screen), like the existing helper. Searching by view IDs would tie the tests to layout internals. Using the string resources from the test keeps them language-aware.

One edge case: if the text is missing, the search returns null and I throw a clear IllegalStateException. If no ancestor is clickable, the climb stops at the root and clicks that, which is harmless. The test should check that categories stay in HomeActivity, magazines open MagazineListActivity, a guest tapping the cart lands on LoginActivity, and that it taps home at the end, because the chosen tab persists across starts in the same process.